Fragments and other callers often hold a nullable context, because a fragment's context is only set while it is attached. Today getIconDrawable only takes a non-null Context. Callers should be able to pass a nullable context directly, and a missing context should fail with a clear "not attached" message.

Right now getIconDrawable in DrawableUtils takes a non-null Context and hands it straight to createIconDrawable along with the icon resource and colour. Callers that hold a fragment's context get a nullable value, since it is only set while the fragment is attached. Each of them has to unwrap it themselves first. I want the function to accept Context? and do that check in one place. If the context is missing, it should fail at once with a readable "not attached to a context" message rather than a bare null error.

I am using requireNotNull with a message instead of returning a nullable Drawable. A nullable return would push null handling onto every caller, and the point here is fewer checks, not more. I leave createIconDrawable, createStateListDrawable and getTintedDrawable with non-null parameters. Callers that already pass a plain Context are probably unaffected. A short doc comment will note the fragment case. A test should check that a null context throws IllegalArgumentException with that message, and that a real context still returns the drawable.